Several Robolectric test classes fake a finished login by writing the same three login preferences by hand: the uuid, the session token and the logged-in flag, all under the "loginPrefs" name. Each test repeats the same key names, so if the login flow's storage changes, every copy has to be found and fixed. The tests should set up a logged-in user in one shared, named way.

Today SplashActivityTest, in two tests, writes uuid, token and isLoggedIn into "loginPrefs" through PrefsHelper. MyFirebaseMessagingServiceTest, ContestSuggestionOnPointsActivityTest and MatchActivityTest do the same in their setUp. The key names and the prefs file name are literals copied from what the login flow stores. The copies match now, but nothing ties them together. Some tests also keep their own copy of the settle helper, ChooseContestActivityTest for example.

The shared testing.LoginSteps class already holds the login-screen steps and settle, so a loggedIn(context, uuid, token) method belongs there. It takes a Context so that both the Application and the service test can use it. The uuid and token stay as arguments because tests pass different values: "u-1", the backend's seed user uuid, and "t-1" or "session". In SplashActivityTest, both tests call it with "u-1" and "t-1", and the PrefsHelper import goes away. If there is no import of testing.LoginSteps, I should check the package before I drop it in. While I'm here, I'll add settle(int) to LoginSteps and drop ChooseContest's private copies. The tests' behaviour should stay exactly the same; the existing assertions are still the check that the launch lands on Home.